The province and sub-district callbacks in the login and settings flows carry integer fields whose names do not match what they hold. In the province callback, the field called provinceVersion actually holds the version_location row id, and the one called provinceId holds the province version. The country and sub-district callbacks have similarly misleading names. This makes the version-recording and follow-up loading logic hard to read, and it invites bugs whenever someone edits it. Please give these values names that say what they are, and tidy the vague local names nearby. Runtime behaviour must stay exactly the same.

Right now ProvinceCallback takes its ints in the order provinceVersion, provinceId, amphurVersion, subdistrictVersion. Its own comment admits the mismatch: when CountryCallback creates it, provinceVersion holds the version_location id taken from pendingCount. That first value is written as the first argument of updateVersionProvince. It is also passed on to loadCustomerInfo and loadBillingInfo. The value called provinceId goes in as the second argument of updateVersionProvince, so it is really the stored province version. So the names are swapped in meaning, not just vague. Anyone who reads loadCustomerInfo(activity, provinceVersion, ...) would assume a version number is being forwarded when it is a row id.

I'll rename the first int to locationRowId and the second to provinceVersion, in both the fields and the constructor parameters. I'll keep their positions. Because the constructor stays positional with the same types in the same order, callers that pass arguments by position keep sending the same values into the same slots. I still need to check each construction site, starting with CountryCallback, to confirm that what it passes lines up with the new names. I considered reordering the parameters so the row id comes last, but that would silently change meaning at every call site, since all the arguments are int. A pure rename is the only change that cannot alter behaviour.

The same problem shows up next door. CountryCallback stores countryVersion, countryId and locationVersion. Those become amphurVersion, provinceVersion and subdistrictVersion, again in the same positions. SubDistrictCallback's cityId and provinceId are really the location row id and the sub-district version written by updateVersionSubdistricts, so they become locationRowId and subdistrictVersion. The class comment there, which mentions cityId and provinceId, also has to change. In ProvinceCallback, the comment on the version write needs to mention locationRowId instead of provinceVersion.

While I'm in these files, I'll rename the locals that carry no meaning. responseP, responseC, responseSD and responseVL become body. messageDialog becomes messageView, since it is a TextView and not a dialog. cursor5 in CountryCallback becomes cursor. Each of these is local to its method or block, so there is no risk of shadowing or collision. The three dialogs in ProvinceCallback each declare messageView in separate branches or methods, which Java allows.

The logic itself has to come through untouched. The strict comparisons activity.lastStatus < amphurVersion and activity.errorCode < subdistrictVersion stay the same, as do the DismissClickListener2 codes 17, 18 and 19, the " (API GetProvinceLs)" suffix, and the order of arguments to updateVersionProvince. One edge case I want to keep in mind: the version write still converts both ints with String.valueOf, so the stored text is identical. The write also still happens only after every province row is inserted. Other files that construct these callbacks, or read their public fields directly, may also need a look, because the fields are public final and any external access by the old names will stop compiling.

For testing, the useful check is that nothing observable moves. Build a ProvinceCallback with distinct values, such as 5, 7, 2, 3, and feed it a successful response with one province. Then assert that updateVersionProvince receives "5" and "7", and that loadCustomerInfo or loadBillingInfo receives 5 as the row id. The test should cover both sides of the lastStatus and errorCode comparisons, including the equal case, which must skip customer info. A similar check on SubDistrictCallback should confirm that updateVersionSubdistricts still gets the first and second constructor values in that order.